The award screens for Hilal-e-Jur'at, Sitara-e-Jurat and Tamgha-e-Jurat put the right text in the right place. Their code, though, is confusing to read. In each activity, the field holding the long description is named as if it were the short "start/duration" line. The short line's field is named as if it were the details. The view variables are bound to the view ids with the opposite names, and every class calls its title string nameHilal. Please make the names in these classes say what they hold, so that nobody has to untangle the crossing before editing them. What users see on screen must not change.

In HilaleJurat, onCreate binds the field tvstartduration to R.id.tvdetails and tvdetails to R.id.tvstarduration. It then puts startDuation, the long description, into tvstartduration, and hilalDetails, "For act of courage", into tvdetails. A comment admits the names and ids are crossed. The screen works only because two mistakes cancel out. Anyone adding a line to one of these views could easily pick the wrong variable. The sibling classes SiataeJurat and TamghaeJurat copied the same pattern, and so does their shared nameHilal title field.

I considered only fixing the comment, or swapping the strings between the variables. Neither solves the problem. The clearer fix is to make every layer agree. The variable tvdetails binds to R.id.tvdetails and receives a string named details. tvstarduration binds to R.id.tvstarduration and receives starDuration, naming it after the view id as far as it can be read. The typeface calls follow their views, and dus.ttf still goes on both body fields. The crossing comment then no longer applies, so it goes. The title strings become nameSitara and nameTamgha in their classes. HilaleJurat keeps nameHilal, which already fits there. The string contents themselves stay exactly as they are, including the trailing newline and lone "." and the bracketed reference numbers.

What has to hold is that no view gets different text or a different font than before. The long text still lands in R.id.tvdetails and the short line in R.id.tvstarduration, with berylium.ttf on the title. I should check all three classes, since a partial rename would bring the crossing back. A simple instrumented test per activity should assert the text of each of the three views by id. That pins the mapping directly, so a later rename cannot quietly swap them.